HeadFloatingButton refers to library code through short, unclear names: a constructor marker typed as `f_2`, and an image-loading chain of one-letter calls in `setHead`. That makes it hard to read and maintain. It should use the libraries' real, readable APIs, with unchanged behaviour.

Right now the four-argument constructor takes a marker of type `f_2` from `i.n.c`. It ignores the marker and only checks bit 2 of `mask` to decide whether to pass `attrs` through. `setHead` loads a URI into `binding.cameraIcon` through the chain `f.f.a.b.h(this).c().I(uri).F(...)`, and nothing in that chain says what it does. My reading is that it gets a Glide request manager for the view, asks for a bitmap, loads the URI and puts the result into the target. So I'm rewriting it as `Glide.with(this).asBitmap().load(uri).into(binding.cameraIcon)`. The marker is Kotlin's `DefaultConstructorMarker`.

I'm keeping the constructor signature otherwise the same so the default-argument bridge still lines up. Any callers that pass the old marker type probably need updating, and that still needs a look. The same renaming is happening in the sibling files: the Rx types, ContextCompat, WorkManager's `Data` and `Result`, and the Kotlin stdlib helpers. A test should check that `setHead` still loads the URI into the camera icon, and that bit 2 of `mask` still drops the attributes.